In the frame-to-bitmap coroutine, the owner is held in a local called `d`. The name says nothing about what it is, which makes the frame-skipping and flag-clearing logic harder to follow. Give the local a descriptive name so the code reads clearly. Behavior must not change.

Right now `run()` copies `owner` into `d` and uses that for everything. It checks and sets `isProcessingFrame`, passes the getBitmap lambda to `ImageUtils.toBitmap`, clears the flag in the `getOrElse` failure branch, hands it to `CropAndRecycleCoroutine` on `Dispatchers.Main`, and clears the flag again after cropping. A one-letter name hides that this object is the fragment that owns the frame state. That matters most around the flag handling, where a reader needs to see whose state is being guarded. I'll rename it to `fragment` and keep the local alias instead of writing `owner` at every use. That keeps the edit a pure rename. The crop coroutine has the same `d` alias, and I'll rename it there too so the two classes read the same way.

Nothing about ordering or control flow should move. The flag is still set before the suspending conversion and cleared both on failure and after `CropAndRecycleCoroutine(...).run()` returns. Every use of `d` in the method has to change, including the one inside the lambda, or it won't compile. No new test is needed. Existing tests should still show that frames are skipped while one is in flight, and that a failed conversion clears the flag so later frames get through.